The SDK class that holds the two verification endpoints (API1 for fetching gt/challenge, API2 for the second check) is called `h`, with setters `a` and `b`. Callers such as our custom Geetest button can't tell what they configure. The class and its setters should carry descriptive names so configuring the endpoints reads clearly.

Today `CmGt3GeetestButton` sets the endpoints with `new h().a(...)` and `new h().b(...)`. That works only because `api1` and `api2` are static fields, so the throwaway instances still store the URLs. `GeetestHandler` reads them back through `h.getApi1()` and `h.getApi2()`, and `GT3GtDialog` builds its base URL with `h.server(...)`. The single-letter names hide what each call does, which is the whole problem. The behaviour itself is fine.

I'm renaming the class to `GeetestApi` and the setters to `setApi1` and `setApi2`. I'm keeping them as instance methods over static state so the call shape stays the same and nothing else changes. Every reference has to follow: the import and the two calls here, the two getters in `GeetestHandler`, and `server` in `GT3GtDialog`. Nothing else should still name `h`, but I'll search the project to confirm. Compiling is the main check. A small test could set both URLs and assert that the getters return them.